The payment code on the pay screen, shown after choosing a bank card, has the wrong length. It shows 20 digits: a four-digit group starting with 62, then four more groups of four. It should be an 18-digit code, still grouped in fours, ending in a group of two digits. Scanners and users expect the correct code length.

Today the payment test waits for the code text in DisplayViewPayActivity to match "62", two digits, then four space-separated groups of four. That is a 20-digit value, so the test confirms a code that is two digits too long. The real fix belongs where the code is generated and formatted, probably in the pay flow or in the view's text formatting. I still need to check which part sets the length. It could be the number of random digits appended after the "62" prefix, or the formatter grouping a fixed-size buffer. I want the code itself to be 18 digits. Cutting the displayed string short would leave a wrong value underneath.

The grouping logic has to handle a final group shorter than four. It must not pad it out or leave a trailing space. So the test should fix the exact shape: "62", two digits, three groups of four, then a space and exactly two digits. The card label check and the later idle-and-refresh steps stay as they are. Any refreshed code should follow the same format, and that check may need a look too.